The app-wide dependency graph does not fit the framework it sits in. It declares its interfaces, its module and its provider fields through types with unclear names instead of the standard Hilt and Dagger types. It also does not supply what the rest of the app expects from it: the Application's fields (logger, VPN notification factory, startup, activity tracker) are never injected, and there is no way to build the retained-activity or VPN-service components from it. The activity tracker has no provider at all. The app should start with its fields injected, and activities and the VPN service should get their components.

Right now SingletonComponentImpl implements SingletonComponent and ServiceLink plus three interfaces with unclear names, xa.c_2, xa.g_2 and za.a_2. Every provider slot is typed as c_2 from the package ab, and the constructor takes an fa.h_2. The constructor fills slots 0 through 57 in a fixed order using Factories.provider(this, index), and the class probably ends there. So the component has slots but no methods that hand anything out. The surrounding code is moving to the real Hilt types. The Application base now calls injectZennoZaApp on whatever generatedComponent() returns, cast to ServiceLink. The service holder looks the component up through EntryPoints.get with ServiceComponentManager.ServiceComponentBuilderEntryPoint. AppComponentHolder constructs it with an ApplicationContextModule. None of that lines up with the current signatures.

I'll keep the class as it is and change only its types and surface. The module field and constructor parameter become ApplicationContextModule. Every slot becomes dagger.internal.Provider. The class implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent in place of the three unclear interfaces. I'm not renumbering or reordering the slot assignments. The comment guesses that the order keeps dependencies built first, and other injectors look slots up by number. Rewriting the graph around @Provides modules might look cleaner, but it would break those index lookups everywhere, so that isn't an option for this change.

The new ServiceLink interface requires injectZennoZaApp. It sets logger from slot 0 and vpnNotificationFactory from slot 3, each with a cast. It sets startup as DoubleCheck.lazy over slot 4. The activity tracker is the gap: no slot ever built it. I'm giving it index 58, one above the current highest, which no other slot uses, and wrapping it lazily as well. I'm declaring it as a field initializer after the constructor. Java runs field initializers before the constructor body, so slot 58 is actually created before slots 0 through 57 are assigned. That is acceptable only if Factories.provider for 58 does not call get() on other slots when it is created. The constructor comment already warns about exactly this, and making the injection lazy keeps the first get() well after construction. Factories also needs a case for 58, and that still needs a look.

retainedComponentBuilder returns a builder that ignores the SavedStateHandleHolder and builds an ActivityRetainedComponentImpl over this component. serviceComponentBuilder ignores the Service and builds a VpnServiceInjector. Ignoring those arguments matches the way ActivityRetainedComponentImpl's activity builder ignores the Activity. It means nothing downstream can depend on that instance through these builders, which is probably fine for now.

Some other code has to move along with this. VpnServiceComponentHolder currently reads a field called singletonComponent from the looked-up object, but this class only exposes self. It should read self. ActivityRetainedComponentImpl needs the same type migration, with DoubleCheck.provider instead of the old wrapper, plus its own entry points. ServiceViewModel's onCleared should dispatch through RetainedLifecycleImpl. AppComponentHolder should pass the ZennoZaApp into ApplicationContextModule. Any remaining references to c_2, fa.h_2 or the xa/za interfaces elsewhere still need a check.

A test should build the component from an ApplicationContextModule and call injectZennoZaApp on a ZennoZaApp. It should check that logger and vpnNotificationFactory are set, and that resolving startup and activityTracker yields non-null objects. Resolving each lazy twice should return the same instance. EntryPoints.get on the application for the service entry point should return this component, and its serviceComponentBuilder().build() should produce a VpnServiceInjector. retainedComponentBuilder().build() should produce an ActivityRetainedComponentImpl whose singletonComponent is this instance.